In the unified tool screen, a user who picks a new image while the previous one is still being inspected, processed, read for text or cut out can end up with results from the old image. The old image's details, output, extracted text or cut-out arrive late and show against the new selection, which is misleading and can lead to saving the wrong file. Results that belong to an image that is no longer selected should be discarded. A setting the user changes while text extraction or background removal is running should also survive when that work finishes.

Every long-running job in UnifiedToolViewModel captures a uri or an ImageInfo when it starts and writes its result into _state when it ends. Nothing checks whether that image is still the selected one. inspectImage awaits imageProcessor.inspect(uri) and then sets imageInfo. The processing path awaits imageProcessor.process(req) and then sets output. The text recognition path awaits the ML Kit task and sets extractedText. The segmentation path awaits subjectSegmenter and sets bgRemovedBitmap and output. If the user picks another image in the meantime, each of these overwrites the newer state with data from the old image.

The fix is to compare the captured uri with _state.value.selectedImageUri once the await returns. For inspect, text recognition and segmentation, I return from the launch when they differ, so a stale result never touches state. The success branch after process is handled differently, so that it still clears isProcessing. There I still set isProcessing to false, but I store the output only when selectedImageUri matches info.uri and otherwise store null, using takeIf. The failure branch stays as it is. I would rather check the selection than cancel the old job, because the jobs are not tracked in a handle today. Checking the uri is also what the passport and cropper view models do in this same round, so the screens stay consistent. In the segmentation path the check runs before the cut-out is written to the cache directory, so a stale subject does not leave a file behind.

The second problem is in the text recognition and segmentation paths. They write state by reading _state.value, copying it and assigning it back. Dispatchers is imported, so these blocks probably run off the main thread, though I still need to check where they are launched. If the user toggles a setting on the main thread between that read and write, the write silently undoes the toggle. MutableStateFlow.update retries the copy against the latest value, so concurrent changes survive. I switch the success, no-subject and exception writes in both paths to update. In the segmentation success case, the output is built from the imageInfo of the state passed into the lambda, not from a separate read of _state.value, so the whole write uses one snapshot.

Edge cases. When an inspect result is dropped, imageInfo for the new image has to come from the new image's own inspect call, and it probably does, since selecting an image starts one. When OCR or segmentation returns early, isProcessing is left as it was, so I need to look at what the image selection handler does with isProcessing and make sure the spinner cannot get stuck. A null foregroundBitmap still produces the "Could not detect a clear subject in this image." error, but only for the image that is still selected.

No other code has to change for this file. It only needs an import of kotlinx.coroutines.flow.update. The matching selection checks in PassportViewModel and CropperViewModel, and the reset of edits on a new image in EditorViewModel, are handled in their own files.

Tests should use fakes that suspend until the test releases them. Select image A, start each operation, select image B, then release A's result. The test should assert that imageInfo, output, extractedText and bgRemovedBitmap do not carry A's data, and that after a processing run isProcessing is false and output is null. A second test should change a setting while OCR or segmentation is pending and check that the setting is still there once the result lands. The normal case, where nothing is replaced, should still fill in every field.